View models and Koin modules carry numbered names such as StartStepViewModel2, StartStepViewModel3, NovenaViewModel3 and AppModule2. Nothing in these names says which feature or screen a class belongs to. Rename them after the feature they serve so readers can find and tell apart the plan, terco and novena classes.

PlanStartStepFragment gets its start view model through Koin's viewModel() delegate, typed as StartStepViewModel2. That class is registered in AppModule2 with androidContext(). The terco flow has its own StartStepViewModel3, so the suffix is the only thing that tells the two start-step view models apart. I'm renaming the plan one to PlanStartStepViewModel and the module to PlanModule. The terco one becomes TercoStartStepViewModel, matching the TercoFlowViewModel naming that already exists. Rather than adding typealiases to keep the old names working, I rename the classes themselves so the numbered names go away completely.

Because Koin resolves by type, the module's viewModel { } binding and the fragment's delegate type have to change together. If they don't, the build fails to compile, because the old class name no longer exists. This fragment only needs the import and the property type changed. The other renames, such as NovenaViewModel3 to NovenaFlowViewModel and SettingsViewModel2 to UserViewModel, need the same care in every fragment, activity, binding and module. Any remaining references in tests or Koin module checks still need a look. A Koin checkModules test should confirm that each renamed type resolves.